The password visibility toggle on the login screen sets the field's input type with bare hex literals, 0x81 and 0x91. Anyone reading or changing the code has to decode those numbers from a comment to know what the field will do. The toggle should express the masked and visible states in readable, self-explanatory terms, with behaviour left exactly as it is.

In LoginActivity's click handler, the password_look case checks passwordVisible. If the password is showing, it sets the unlook icon and calls setInputType(0X00000081), commented as text class plus password variation. Otherwise it sets the look icon and calls setInputType(0X00000091), commented as text class plus visible-password variation. It then flips passwordVisible. The values are correct, but they are magic numbers, and the comments are the only thing tying them to meaning. I will replace them with InputType.TYPE_CLASS_TEXT combined by bitwise OR with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The ORed constants come to the same 0x81 and 0x91, so behaviour does not change. I will add the android.text.InputType import and trim the comments so they no longer quote the hex.

I prefer composing the flags inline over defining local constants, because the framework names already say what is meant. A quick check should confirm that tapping the eye icon still alternates between masked and plain text, and that the icon still flips with it.